EligibilityRulesInfoViewModel, along with many other classes across modules, has a plain constructor, so the DI graph cannot create it by itself. Each one needs hand-written wiring somewhere. These classes should be constructor-injectable, so the dependency graph can supply them with no manual factory code.

Right now EligibilityRulesInfoViewModel takes an IntelligentSavingsModel and an OnboardingAnalytics through an ordinary constructor and starts in UiState.Loading. Nothing tells the injector how to build it, so whoever creates it has to pass those dependencies in by hand. The fix is to mark the existing primary constructor with javax.inject.Inject. That is the least intrusive choice. It keeps the parameters and the BaseViewModel superclass call as they are, and it avoids writing another provider method that would only duplicate the constructor. The class stays internal, which should be fine for generated factories in the same module, though I should check that.

The same annotation goes onto many sibling classes: analytics wrappers, mappers, helpers and presenters. Several of them have no-argument constructors, so they need an explicit "@Inject constructor()". ScanInfoAnalytics takes a bare String pageName, which probably needs a qualifier or a binding before it can resolve. Each constructor parameter, such as IntelligentSavingsModel and OnboardingAnalytics, must itself be bound in the graph. Any existing manual providers for these classes probably need removing or reconciling to avoid duplicate bindings. A compile of the component graph is the main check. A test should confirm the view model resolves and still starts in Loading.